Many public methods on MzczApiService have names that do not match what they do. The method that sends the register verification code is called removeRecord, the daily check-in is called refreshUser, recording a share is called deleteAccount, and saving a book category is called fetchBookCategory. The name sendRegisterCode actually resets a password. Call sites in the presenters read as if they delete accounts or records, which makes the code hard to review and easy to misuse. Each of these methods should be named for the endpoint it wraps, with all callers updated and no change in behaviour.

Each method on MzczApiService is a thin wrapper. It calls one endpoint on api, wraps the call with rx for the Observable variants except searchRaw, which returns api.searchRaw directly, or get for the blocking ones, and builds arguments with fields or body where the endpoint takes them. The doc comments and the api calls are accurate. Only the method names are wrong. removeRecord, removeItem and deleteBook send the register, forgot-password and bind-mobile codes. updatePassword logs out. clearAllHistory marks every notice read. fetchNoticeUrls returns popular searches. fetchByIds deletes book categories. syncBook and syncChapterHistory push write records and chapters. sendFeedback sets a friend's remark name and description.

I will rename each method after the endpoint it calls. The new names are sendRegisterCode, sendForgetPasswordCode, sendBindMobileCode, resetPassword, bindMobile, logout, signIn, markAllNoticesRead, fetchPopularSearches, searchRaw, recordShare, setFriendRemark, saveBookCategory, deleteBookCategories, syncChapters and syncWriteRecords. I considered two other options. One is keeping the old names and relying on the comments. The other is adding correctly named aliases and deprecating the old ones. Both leave names like deleteAccount in the API, where someone will eventually call them. Nothing outside the app probably depends on this class, so a straight rename with caller updates is the cleanest fix. The Java compiler will list every call site I miss.

One case needs care. The name sendRegisterCode currently belongs to the three-argument method that posts mobile, code and password to changePassword. After the rename it becomes the one-argument method that calls getRegisterCode. Because the arity differs, any caller I forget to move to resetPassword fails to compile instead of silently sending a register code. LoginPresenterImpl.resetPassword and ForgetPasswordPresenterImpl.forget2 must both switch to resetPassword. RegisterPresenterImpl and the "register" branch of VerifyCodePresenterImpl move from removeRecord to sendRegisterCode. The comment in RegisterPresenterImpl that names removeRecord also needs updating.

Other call sites follow from the renames:
- ChangePhonePresenter uses both bindMobile and sendBindMobileCode.
- RxRequestBuilder.execute uses recordShare.
- AppLifecycle's daily check-in block uses signIn.
- NoticeStatusPresenter uses markAllNoticesRead.
- RealTimeWordPresenterImpl uses fetchPopularSearches.
- DeleteBookCategoryPresenter uses deleteBookCategories.
- BookCategoryPresenter uses saveBookCategory.
- SearchPresenterImpl and CircleSearchPresenter use searchRaw.

The callers of logout, setFriendRemark, syncChapters and syncWriteRecords probably sit in session, friend and sync code, and I still need to find them. A project-wide search for each old name should come back empty before I finish.

Behaviour must not change. The method bodies, the endpoints, the field keys ("mobile", "code", "password", "remarkName", "describe", "name", "ids", "uid") and the AppConfig.VERSION_NAME argument to deleteBookType all stay the same. The return types also stay the same: Observable<Void>, Observable<BookCategoryDto>, Observable<List<String>>, Observable<ResponseBody>, Void and BookChapterDto.Sync. Only the identifiers change. searchRaw keeps its parameter list of page, size, type and keyword, so every caller's argument order stays the same.

The main check is a clean build. A useful test would mock the api interface and confirm that each renamed wrapper reaches the intended endpoint. sendForgetPasswordCode should hit getForgetPwdCode. sendBindMobileCode should hit getBindVerificationCode. resetPassword should hit changePassword with the three fields. signIn should hit userSignIn. recordShare should hit userShare. deleteBookCategories should hit deleteBookType with the ids. This pins the names to their behaviour so they cannot drift apart again. The register, forgot-password and bind flows in VerifyCodePresenterImpl also deserve a quick manual check.